Across the module classes, the fields that hold references to shared modules are named inconsistently. Here the sis.acbd.httputils2serv reference and the garmenix.apps.httputils2service reference use names that don't match the module names the other classes use. They should be named uniformly so code that looks them up by name resolves.

In this class the field typed sis.acbd.httputils2serv is called _httputils2service. The field typed garmenix.apps.httputils2service is called _httputils2_service. Elsewhere the convention is an underscore plus the lowercased module name. Other classes are drifting in the same way, with _appUtils, _appglobals, _httputils and _httputils2service2. The runtime probably wires these module fields by that name convention, so a mismatch can leave a field null or point it at the wrong module. Worse, here the name _httputils2service is attached to the wrong type. I'll rename to _httputils2serv and _httputils2service to match their types, and leave the neighbouring fields such as _deprecated_httputils2service and _glb as they are.

Any code in this class that reads _httputils2service expecting the sis.acbd service now gets the garmenix one instead. Those uses need a look and must move to _httputils2serv, and the same goes for uses of the old _httputils2_service. The other classes need the matching renames. A test should confirm both fields are non-null after initialization and point at the correct module types.